Settings customizers for HDFS connections cannot state which connection data they work with. The Java HDFS customizer carries a block of overrides that take any ConnectionData and cast it to HdfsJavaConnectionData, so handing it the wrong kind of data fails only at runtime with a ClassCastException. We also need a WebHDFS settings form, and it would have to copy the same cast-and-forward boilerplate. The settings panel customizer base should be typed by its connection data, so a mismatch is caught at compile time and each customizer holds only its real logic.

Today HdfsJavaSettingsCustomizer extends an untyped SettingsPanelCustomizer. The base methods getDefaultFields, getDefaultComponent, getAdditionalFields and getAdditionalComponent take a plain ConnectionData. To reach its real implementations, the class overrides each one and casts to HdfsJavaConnectionData. getDefaultComponent also casts its fields list unchecked to List<WrappedComponent<HdfsJavaConnectionData>>. The real logic sits in same-named, non-override overloads that take HdfsJavaConnectionData. The class's own comment admits that any other ConnectionData throws ClassCastException. The cause is structural: the base class has no type parameter, so a subclass cannot narrow the argument type.

I'm giving SettingsPanelCustomizer a type parameter for the connection data and having the Java customizer extend SettingsPanelCustomizer<HdfsJavaConnectionData>. The typed methods that already exist then become the overrides. The cast forwarders and the warning comment go, along with the unchecked list cast. Another option is to keep the untyped base and fix the casts with safe casts or `is` checks. That only swaps an exception for a silent null or a skipped field, and the WebHDFS form would need the same wrappers again. The generic base fixes this once for every customizer.

The signatures already use WrappedComponent<in HdfsJavaConnectionData>. A field typed on the supertype, such as a name field declared against ConnectionData::name, still fits the list through contravariance. I should check that the base declares the lists the same way. getAdditionalComponent can keep returning HideableTitledPanel if the base returns JComponent, since Kotlin allows a covariant return type on an override. The base class itself changes, and so does every caller that builds panels from a customizer. Those callers will probably need the type parameter threaded through, and I still need to look at where they pass ConnectionData. With this change the new HdfsRestSettingsCustomizer only overrides getDefaultFields with its list of named fields. That means the base should supply defaults for the other methods, which I need to confirm.

For tests, the main guarantee is at compile time: passing the wrong connection data to a customizer should no longer compile. At runtime, the useful check is that a configurable built from HdfsJavaConnectionData still creates its panel and its connection testing. A good root path should report success, and a missing folder should report an error whose details name the bad path.